When navigating to EldeToActivity, the transaction id in the argument bundle is ignored. The navigation args write it under a key that the activity does not read. The id needs to reach the activity under the key the activity actually reads, so that transaction-auth screens get the right transaction.

NavigateEldeToActivityArgs.getArguments builds a fresh Bundle on each call. It puts transactionId under InitKeysB.KEY_TRANSACTION_ID. The class comment says the same key. EldeToActivity expects the id under a different key, AUTH_ARG_KEY, so a lookup there finds nothing and the id is lost. The fix is to write the id under InitKeysB.AUTH_ARG_KEY and update the class comment to say so. I am not adding a second key or changing the reader, because the activity side is the fixed contract here. The activity is also being moved off the CA constants onto named InitKeysC keys for the graph's start arguments.

Because the Bundle is rebuilt on every call, only the key needs to change. A null transactionId is still written as a null string under the new key. I still need to check that nothing else reads KEY_TRANSACTION_ID from this bundle. A test should call getArguments and assert that the id comes back under AUTH_ARG_KEY.